AesCipher turns the key text into bytes with the JDK charset and copies the key with System.arraycopy. The rest of the app uses its own shared charset constant and array-copy helper. AesCipher should use those too, with encrypt and decrypt results unchanged.

Today AesCipher.charset is StandardCharsets.UTF_8. crypt() encodes MyApplication.aesKey with it and copies the first Math.min(length, 16) bytes into a zeroed 16-byte array. It builds the SecretKeySpec from that array and uses the same array for the IvParameterSpec. I want the charset to point at a_2.a and the copy to go through k_2.h0. Then AesCipher matches the rest of the code, and the StandardCharsets import can go.

The risk is a silent change in the key bytes. First, a_2.a has to be UTF-8, and that still needs a look. Second, I pass h0 the arguments (0, 0, min, source, dest). That order only works if h0 takes destination offset, start, end, source, destination. I need to confirm the parameter order and that the third value is an end index, not a count; from 0 the two are the same. Keys shorter than 16 bytes must stay zero-padded, and longer ones must still be cut at 16. A test should round-trip encrypt and decrypt with the runner's "mapper.aes.key" value, which is longer than 16 characters. It should also check that the device id TestHost stores with AesCipher.encrypt is still read back correctly.